CalendarAdapter's loadIcon stores the SimpleDraweeView's hierarchy in a variable typed with an unclear short class name, a_2. A reader cannot tell what the object is. It should use the library's real, readable drawee hierarchy type, matching the cleanup in the other adapters.

In loadIcon, CalendarAdapter takes view.getHierarchy() into a local typed as a_2, imported from e.h.g.f. It then picks one of the first seven ThemeColors.colorDrawables at random to serve as placeholder and failure image. The name a_2 says nothing. The object is the Fresco generic hierarchy, so I am retyping the local and replacing the import with com.facebook.drawee.generic.GenericDraweeHierarchy. Card, grid, headline, pager and other adapters get the same swap, which keeps the code consistent. I am not adding a helper or wrapper, because a direct type rename is the smallest change that keeps behaviour identical.

The setter calls on the hierarchy stay as they are. The random index still runs from 0 to 6, so colorDrawables must still hold at least seven entries. I still need to check that getHierarchy() resolves to this type project-wide so it compiles. Nothing here calls for a behavioural test, only a successful build.